The media player view does not compile against the current BaseHttpTask, which offers getTaskId and getResultCode, not getResult or getTaskType. It also declares the Glide banner request with an unclear type name. It should build and read the packed task callback the same way the other screens do.

In onTaskBack, MediaPlayerView splits the callback short with BaseHttpTask.getResult and getTaskType. Those calls don't match BaseHttpTask. Its callback packs a task id in the low 12 bits with a result (0 ok, 4096 server message, 8192 logged out, 16384 network error), and getTaskId and getResultCode unpack it. The other callers are being moved off their own variants (getEvent, getState, getStatus, getCommand, getTaskCode) onto the same pair. Here I make the same move: taskType comes from getTaskId and task comes from getResultCode. The existing checks stay as they are, and 4073 fits inside the 12-bit id. The banner loader declares its request as b_2<String>, an unclear name. I change it to DrawableTypeRequest<String>, the type Glide.with(...).load(url) returns, and leave the defRes branching alone.

A test should pin down the unpacking. A callback whose id is 4073 with result 0 reaches the success branch. The same id with a non-zero result does not. Any other id returns early. Other code still calling the old accessor names probably needs a look.